The file name input can be left over its 120-character limit. When the cursor is at the very start of a 121-character name, nothing is trimmed and no length warning appears, so an over-long name can stay in the field. The field should always end at 120 characters or fewer, with the warning shown.

Right now the afterTextChanged branch only acts when the text is over 120 and selectionStart is not 0. It then deletes from selectionStart - 1 to selectionEnd. The guard exists because a cursor at 0 would make that start index -1. The cost is that a 121-character name with the cursor at 0 keeps all 121 characters and shows no toast. The delete also depends on the selection width rather than on how far over the limit the text is, so it is not tied to the actual overflow.

I want to count the excess as s.length() - 120 and delete exactly that many characters ending at selectionEnd. The exception is when selectionEnd is smaller than the excess, where that range would start before index 0. In that case I cut the same count from the end of the text. This drops the special case and keeps the toast, setText and setSelection steps the same. I also need to update the comment so it says a cursor at 0 now trims the last character. Tests should check that 121 characters with the cursor at 121 drops index 120, that a cursor at 0 drops the last character, and that both cases end at 120 characters with the toast shown.